The list of goods to sell can show a row with the wrong unit, or with a name and an amount that belong to different items. This happens whenever tblGoods rows are not in the same order as the list, for example after a sync rewrites a row, or when an entry has an empty name or no amount. Tapping + or − on an emptied amount field crashes the app, and amounts typed into a row jump to other rows when the list scrolls. Each row should always show its own item's unit and its own entered amount, and the buttons should treat an empty field as 0.

The constructor of MyCustomAdapter adds every entry's name and amount to two parallel lists. On each pass it then removes all empty strings from nameList and all nulls from amountList, and each list is filtered on its own. An entry with an empty name but a real amount loses its name and keeps its amount, so every later row pairs a name with the previous entry's amount. I want the check done once per entry: skip the whole entry if the name is empty or the amount is null. That keeps the two lists in step and also stops rescanning both lists on every iteration.

getUnits has a similar fault. It pulls gUnits from tblGoods in query row order and getView reads unitList by position. That only holds if tblGoods happens to be ordered like the adapter's list and contains nothing else. A sync that stores rows with REPLACE moves the changed row to the end, so every unit after it shifts. Sorting the query would not help, because the list is not sorted the same way either. The real key is the item name. I will select gName and gUnits together, build a map from name to unit, and then append the unit for each entry in nameList in order. I am assuming getStringArray joins columns with a tab. That probably holds, but I still need to check it. A name with no tblGoods row gets a null unit, and if tblGoods has duplicate names the last one wins. RecyclerAdapter does the same position-based lookup over its data list, so it needs the same name-keyed lookup. It also needs to clear the unit on the "Value" row so that a reused holder does not keep a stale unit.

The + and − handlers call Integer.parseInt on the amount field. If the user clears the field, parseInt throws and the app crashes. Both handlers will read an empty field as 0, so − gives 0 and + gives 1, or stops at the cap when stock is shown. The stock parse and the cap logic stay as they are.

The last line of getView sets amountToBuy to its own current text, which does nothing. On a recycled view, the previous row's typed amount just stays put. I need storage that outlives the view, so I will keep a map from position to entered text. The EditText's tag holds the position it currently shows. A single TextWatcher is attached the first time the view is seen, which I can tell from the tag still being null. That avoids stacking a new watcher on every bind, which is what adding one unconditionally would do. The watcher reads the tag when the text changes, not a captured position, so it writes to whatever row the view now shows. In getView I set the tag first and then set the text from the map, defaulting to "0". Setting the tag first matters: the setText call fires the watcher, which then writes the same value back under the right position instead of the old one.

I considered resetting the field to "0" on every bind, which is what RecyclerAdapter does. That would lose what the user typed, which is exactly the complaint here. A per-row model object would also work, but this adapter only has parallel lists, and a position map is the smallest fit.

Tests should pin down several behaviours. After moving one tblGoods row to the end, each row still shows its own item's unit and the sale still goes through. An entry with an empty name and an entry with a null amount are both dropped whole. Pressing + and − on an empty field gives 1 and 0. An amount typed into one row is still there after scrolling away and back, and it does not show up in another row.